The name of the currently selected race is stored in an AppConfig field called deviceToken. That name is wrong for what it holds. The race list writes the race name there. The race detail screens, the share text and the saved instance state all read it back as the race title. Anyone reading the code would take it for a push or device token. The field should carry a name that says it holds the selected game's name, with no change in behaviour.

Right now RaceListActivity sets AppConfig.gameId and AppConfig.deviceToken together when a race is picked, so deviceToken always holds the race name. ServiceFragment4K and RacerFragment4K save it under "NAME_OF_RACE", restore it from there, and show it in tv_race_name. The detail activities use it as a fallback title, and MapFragment4K puts it into the share strings. So the field is only ever the game's name. Since it sits next to gameId, I'll rename it to gameName. I'd rather do that than add a new field and keep deviceToken as an alias, because two names for one value invites drift, and a real device token may be wanted later.

The bundle key "NAME_OF_RACE" stays the same, so saved state from the old field restores without trouble. The default stays "". Every Kotlin reader and writer needs updating. The Java tests call the generated setter, so setDeviceToken becomes setGameName. Other places in the project that still use the old name need a search. For tests, the existing ones that seed a race name and then check the title and share text should keep passing with the new setter.